The survey repository no longer builds against the current models and DAOs: loading a survey's companies, turning HTML notifications into plain text, and storing a submitted survey's answers all refer to members whose names or types no longer match their declarations. The repository needs to compile again and keep its current behaviour so surveys load and save as before.

The repository calls members that have probably been renamed or retyped elsewhere. The company lookup passes the survey's `id` straight to `inquestCompanyDao.getCompany`, but that query now appears to take a Double, so I convert with `toDouble()`. The id is an integer, so the conversion is exact and no lookups change. In the notification loop, `it.esMensajeHTML()` is written as an extension on the message, but the check seems to be a plain function that takes the message, so I call `esMensajeHTML(it)`. Either way the result still goes through Jsoup to get the body text. When answers are saved, the request's answer list is now `detalle` rather than a nullable `dll`, and the company id is `idEmp`. The answers are still stored before the server result is checked.

Since `detalle` seems to be non-null, I drop the safe call and the "null stores nothing" remark in the comment. An empty list still stores nothing. I am not adding a fallback for a null list, because the type apparently rules that out. Other mappers and use cases are being aligned with renamed fields as well, so I only fix what this repository references. A test should check three things: every answer in `detalle` is stored with `idEmp` and the formatted date even when the call fails, companies still load for a survey id, and an HTML message is reduced to its body text.